The Lexer class has two private boolean fields, b_skip and c_skip. They record whether the last skip pass consumed whitespace or a comment, but their names are cryptic abbreviations. Anyone reading the repeated skip loops has to trace skipBlank and skipComments to learn what each flag means. The fields should have descriptive names that state this directly. Tokenizing behaviour must stay exactly the same. This is a readability cleanup, so the lexer's loop conditions should read clearly without extra digging.

Two flags in Lexer drive the skipping logic. skipBlank clears b_skip, then sets it to true as soon as it consumes a space, tab, newline or carriage return. skipComments clears c_skip and sets it to true only when it actually consumed a comment. Otherwise it restores pos and start. At least three places then loop with `while (c_skip || b_skip)` and re-run skipBlank until neither flag is set. The logic is sound, but the names tell nothing about what the flags mean. I want blankSkipped and commentSkipped, which read naturally in those loop conditions: keep skipping while a blank or a comment was skipped.

This is a pure rename. I'm not merging the two flags into one or replacing them with a return value from the skip methods. That would change how skipBlank and skipComments talk to their callers and would be riskier than the readability goal justifies. Both fields are private, so every reference is inside this file. I need to update the declarations, the resets and sets in skipComments and skipBlank, and each while condition. Missing one would be a compile error, not a silent behaviour change, so the compiler catches anything I overlook. I'll leave the nearby existing comment about err becoming -1 as it is.

No behaviour changes, so no new test is strictly needed. The existing lexer tests should still pass, particularly inputs with runs of whitespace and comments back to back, and input that ends on whitespace.